Our generated binding classes wire clicks through several near-identical helper classes: BindingClickListener and ActionClickHandler under app.callback, plus IndexedClickListener, ClickHandler and others elsewhere. Each has its own callback interface and method name. The show header binding uses two of them at once. The duplication makes the bindings hard to read and keep consistent. We want every binding, including this show header, to route clicks through the one shared click handler in the callback package. The numeric ids must still reach the same branches as today.

Today ShowHeaderBindingImpl implements both BindingClickListener.ClickCallback and ActionClickHandler.ClickHandler, both from app.callback. Its constructor builds seven handlers. Ids 1 to 5 use BindingClickListener and, per the comment, report a string through onStringCallback. Ids 6 and 7 use ActionClickHandler and report a view through onClick. The ids are the only link between a handler and its switch case. The same split of helper classes appears in ShowDetailBinding, while SettingsItemBindingImpl, AdsControlsBinding and PlayButtonsBinding each use a single other helper, each with different package names and method names. That is the root of the clutter.

I'll point this class at the shared callback.ActionClickHandler. The class will implement its ClickHandler interface, and all seven mCallback fields will be built from it with the same ids 1 to 7. Keeping the ids unchanged matters most, because a wrong id makes a click silently do nothing.

I'd rather converge on the one shared type than keep the listener-only helper with a new package. The other bindings are moving to the same class and to the single onClick(int, View) signature. For example, onItemClick, onClickCallback and _internalCallbackClickHandler all become onClick there.

The awkward edge is ids 1 to 5. Their switch lives in onStringCallback, and the shared handler probably dispatches only to onClick. I still need to check how those clicks reach their branch afterwards, and whether this class's callback methods need renaming to match the interface. The implements clause and imports should name the shared type cleanly.

A test should click each of the seven bound views. It should assert that each lands in the expected branch, and that a null view model makes the click do nothing.